The screens that show text blocks and wire up back buttons reach the same two shared helpers (the throttled click helper in ViewClickHelper and the span builder in SpanText) under several different names. Each activity picked its own spelling, so the calls no longer agree. In this licence-guide screen the back icon and the five topic texts use names that other screens spell differently. Every caller should use one agreed name for each helper. That keeps the activities building against the shared helpers and makes the code easier to search and maintain. What users see must not change.

In this activity the back icon gets a throttled click listener through ViewClickHelper, with a 0L interval, a BackClickHandler that only finishes the activity, and the trailing 1 and null arguments. After that the screen reads the "TYPE" extra. For each of LICENSE_RECEIVE, LICENSE_CHANGE, LICENSE_LOSE, LICENSE_PRECAUTIONS and LICENSE_SKILL it sets a fixed Chinese title and fills tvContent from a SpanText builder, passing the matching singleton (LicenseNoticeSpans, LicenseContentBuilder, LicenseLossGuideText, LicenseKnowTextBuilder, LicenseSkillTextBuilder). The trouble is naming, not behaviour. This file calls the helpers setOnThrottleClickListener and buildSpannable. Other activities use setClickListener, debounceClick$default, build, buildSpanned or span for what look like the same two helpers.

I am settling on one name per helper: throttleClick$default for the click helper and buildSpan for the span builder. The other call sites being brought into line converge on those names too. The trailing $default form is a bit unclear, but I keep it exactly as the other callers use it. I am not wrapping the old names in local aliases, because that would keep the split going. The argument lists stay as they are, so defaults and throttling behave the same. The null check on the extra, which skips both title and content, and the default branch are not touched.

The same renames apply to QuestionActivity, PersonActivity, ThreeForcesTestActivity and VipActivity, and probably to other callers as well. I still need to search the project for any leftover old names so that nothing calls a name that no longer exists. A test should check two things for each of the five types: the title text is set, and tvContent gets non-empty span text. It should also check that tapping the back icon still finishes the activity.